When the "fastest" delivery option is picked on the ordering screen, the radio listener launches the follow-up work itself through opaque coroutine helpers. The fragment should own that step, so the listener only forwards the choice and ordering behaviour stays in one readable place.

Right now onCheckedChanged, on the fastest_radio_button branch, calls p_2.g0 on p_2.R(fragment) with a new OrderingFragment$attachListeners$1$1 coroutine. It does this before it looks at the binding, so the work starts even when the binding or the delivery label is null. The method also reads OrderingFragment.DEFAULT_ID into a local that is never used. The launch helpers have unclear names and reach into the fragment's coroutine internals from outside it. I'll replace the call with a single fragment.confirmFastest() and drop the kotlin.reflect.p_2 import and the unused local.

I'm keeping the call at the same point, ahead of the binding null check, so the comment there stays accurate and the timing does not change. The Kotlin side needs a public confirmFastest on OrderingFragment that probably launches in lifecycleScope, and the leftover OrderingFragment$attachListeners$1$1 class needs a look. A test should pin that choosing the fastest button calls confirmFastest exactly once, even with a null binding, and that the label visibility logic is unchanged.